The album view-mode choice in the tab screen's toolbar menu should be handled by the shared Java callback class, not by an inline Kotlin lambda. That Java code has to be able to read TabFragment's view binding and call findCurrentFragment as a plain static method. Today the binding is private and findCurrentFragment is only reachable through the companion object.

Right now TabFragment keeps its TabScreenBinding in a private property. findCurrentFragment is an ordinary companion-object function. Java code can therefore neither read `binding` as a field nor call `TabFragment.findCurrentFragment(...)` directly; it would need a `Companion` indirection, and a private field cannot be reached at all. The view-mode handler in MenuClickListener is moving into TabCallbacks. There the Java code reads `this$0.binding`, takes `binding.pager`, and calls `TabFragment.findCurrentFragment` and `TabFragment.classInit`. So I expose `binding` with @JvmField, mark findCurrentFragment @JvmStatic, and add a `classInit` const that the callbacks read as a marker.

Making `binding` public widens its visibility. It stays nullable, and the Java side checks it with checkNotNull, so after the view is destroyed it will throw. I probably shouldn't try to handle that silently. A test should confirm that choosing a view-mode item reaches AllAlbumFragment.setViewMode with the item's order, and that nothing happens when the current page is not AllAlbumFragment.